The GLI menu still fetches the window host through the old core application singleton, while the rest of the BrasaLin plugin code is moving to the shared utility context for application-wide services. It should use the same accessor as the other menus, so the plugin depends on one consistent entry point and keeps building against the updated core library.

In actionPerformed, GliMenu gets the WindowHost from Application.getInstance().getWindowHost(). It then returns early unless the event source is testItem, and otherwise opens the GliWidget under the "GLI" names. The same Application-to-AppContext move is happening in sibling classes such as SurfaceStaticsMenu and IntelMpiDialog, and SurfaceStaticsMenu uses AppContext.getInstance().getWindowHost() the same way. So the fix here is to switch the import to com.PecosCore.util.AppContext and make the call through it. I am not adding a wrapper or keeping both imports; one consistent accessor is the point of the change.

The behaviour should stay the same. The host is still fetched before the source check, and openWidget gets the same arguments. I should confirm that AppContext.getWindowHost returns the same host that Application used to return. A test only needs to check that choosing the test item opens the GLI widget and that any other source does nothing.